The payment repository interface, and several sibling repository and use-case interfaces, declare their return types with an unclear type, `e_2` from package `xo`, rather than the coroutine `Flow` that the new-architecture layer works with. The service interface has the same problem, with an unclear `JobListObservable` in place of RxJava's `Observable`. Implementations and callers should be able to use these contracts as ordinary flows that emit `State` values, without an odd intermediary type. Method names, parameters and the `State`/`GlobalResponseNew` wrapping should stay exactly as they are.

`PaymentRepository` is a Java interface with nine methods. They cover tax-office cities and offices, 3D and plain card payments, the GIB information update, the last bill information, bill creation and update, and the product-group list. Each one returns `e_2<State<GlobalResponseNew<...>>>`. Some of those types also wrap the payload in `BaseListResponseNew`. The only link to `e_2` is the `xo.e_2` import. What that type is remains unclear from its name. The interface's own Javadoc describes every result as a State-wrapped GlobalResponseNew, and the rest of the new architecture is coroutine-based: `CompanyService` pairs most older calls with a `suspend` form that returns `GlobalResponseNew`. So the contract should speak in `kotlinx.coroutines.flow.Flow`, which is what an implementation built on those suspend calls would naturally produce and what a ViewModel would collect.

The fix is a type-level swap only. I replace the import with `kotlinx.coroutines.flow.Flow` and change every return type from `e_2<...>` to `Flow<...>`. The generic arguments stay intact, and so do the parameter lists: `cityId` as int, `taxNumber` as a String so leading zeros survive, `page`/`pageSize` as ints, and `sortBy`/`versionCode` as Strings. I considered keeping `e_2` and adapting it to `Flow` at the call sites. That would leave every consumer doing a conversion, and the type would still carry no meaning for anyone reading the interface. I also considered a type alias, but aliases don't exist for Java interfaces, and it would only hide the same problem. Using `Flow` directly is the plainest contract.

Declaring `Flow` in a Java interface works. Kotlin's `Flow<out T>` appears to Java as `Flow<T>`, and a Kotlin implementation can override with `Flow<State<...>>` without variance trouble. Implementations currently returning `e_2` will stop compiling until they return a `Flow`. Probably they already build flows and the change there is only the declared type, but each one still needs a look. Java callers that invoke these methods also need checking, because collecting a `Flow` from Java is awkward. They probably go through Kotlin ViewModels anyway.

This is not confined to this file. `PaymentUseCase` needs the same swap for its nine methods, which return `State<ArrayList<...>>` or `State<...Model>`. `JobRepository` also needs it, including the two methods that deliberately return the older `GlobalResponse` wrapper; that distinction has to survive the swap. In `CompanyService`, the Rx-style methods move from `reactive.JobListObservable` to `io.reactivex.Observable`. Its Javadoc describing the method pairs should name `Observable` so the documentation matches. Other repositories and use cases using `e_2` should get the same treatment so the layer is consistent.

Behaviour should not change, so the main check is that the project compiles with every implementation and caller updated. A useful test fakes `PaymentRepository` and collects from the use case, for example `getTaxOfficeListNew(cityId)`. It should pin down two things: the collected values are the expected `State` sequence ending in the unwrapped `ArrayList<CompanyTaxDepartmentListResponse>`, and the same `cityId` reaches the repository. A similar check on `updateGibInformationNew` should confirm that a tax number with leading zeros passes through unchanged.